Several integration test classes that extend the shared admin test base each carry their own copies of the same helpers. Each has its own way to read every record of a Kafka topic, to wait until something asynchronous arrives, to pull the error type out of a GraphQL answer, and to set up a tenant with a managing user. The copies have drifted. One hardcodes the Kafka address, the timeouts differ, and the return shapes differ. These helpers should live once in the base class so that every test uses the same behaviour and new tests do not copy them again.

Today the test classes duplicate infrastructure. KafkaConsumerTest keeps a companion `records(topic)` that returns whole ConsumerRecords and bounds `partitionsFor` with a 30 second timeout. It also keeps an `eventually` helper with a 30 second deadline, and other tests use both. TenantJobsTest has a private `records(topic, key)` with its own consumer loop and a private `await` fixed at 15 seconds. It also has a private `errorType` and a `manager(tenant)` helper, which sits under a stray doc comment that describes a member without a role. IntegrationsTest builds its own consumer against a literal local bootstrap address rather than StandIns.KAFKA_BOOTSTRAP, polls in 500 ms steps and parses values into JsonNode. It also has a private `tenantWithManager()` that is hardwired to the "p11-" prefix.

The drift comes from each class growing what it needed. I want one version of each in AdminTest. `records(topic)` returns the raw `ConsumerRecord<String, String?>` list, reads from the beginning up to the end offsets taken at the start, and takes the bootstrap address from StandIns. Keeping the raw record is the most general shape. Callers that want values under one key, as TenantJobsTest does, can filter and map in a single line, and callers that want JSON can parse it. `await` takes a `seconds` parameter that defaults to 30. That way TenantJobsTest can keep its 15 seconds by passing the value explicitly while others get the longer wait. I build `eventually` on `await`, so both share one loop and one timeout message. A timeout still shows up as an AssertionError from `await`. KafkaConsumerTest's old version failed through `check`, which throws an IllegalStateException.

For setup I add `createManager(tenant, firstName)`, which creates a user and grants it the manager role. I add `tenantWithManager(prefix, firstName)`, which names the tenant with the prefix plus `System.nanoTime()` as IntegrationsTest did. I also add a `tenantWithManagerToken` variant, because many tests immediately turn the manager into a token. The prefix becomes a parameter so each area keeps its recognizable names.

Some edge cases matter. A tombstone has a null value, which is why the value type stays nullable. The end offsets are read once, so records produced after that moment are not included. Tests that expect a record must wrap the read in `await`. The `T : Any` bound on `await` keeps null meaning "not yet". Moving `records` out of the companion object means MaintenanceTest and SecurityTest probably call it as a static today, and those calls need a look to make sure they resolve to the inherited member. The companion comment then covers only the PostgreSQL read-backs. IntegrationsTest's `records` users expect pairs of key and JsonNode, so they have to parse the value themselves. Its `publishedTenant` loop still needs a check against the new signature.

These are test helpers, so the existing suites are what verifies them. TenantJobsTest, KafkaConsumerTest and IntegrationsTest should pass unchanged in meaning. That includes tombstone detection in the per-key values and error types such as PERMISSION_DENIED coming back through the shared `errorType`.